When binding an attachment fails, for example because the attachment is null, the fragment still posts a null show event on the EventBus, which subscribers cannot handle. Resizing the preview for content type 1 can also run when the fragment is attached but its image view is missing. Both paths should quietly do nothing instead of failing or broadcasting a null.

Right now `showEvent` is built only after the view is bound, inside a try block whose catch just logs. If anything earlier throws, including a null `anexo`, `showEvent` stays null. `postShowEvent` then hands that null straight to `EventBus.getDefault().post`, which probably throws or at least delivers nothing useful. The existing comment even documents that null gets posted. I'll guard the post so nothing is sent when `showEvent` is null, and change the comment to say nothing is posted. I'm not making `bind` build a placeholder event. A fake id or content type would mislead subscribers, and skipping the post matches the failed bind.

In the case 1 branch, the resize is gated only on `isAdded()`, but the branch goes on to set layout params, most likely on `imageView`. The view may not be inflated yet or may already be torn down while the fragment is still added, so I'll also require `imageView` to be non-null. A test should call `postShowEvent` after a bind with a null attachment and check that no event reaches the bus. It should also check that a successful bind still posts exactly one `ShowAnexoEvent`.